The article detail screen has test coverage for opening from the feed, showing the body and storing the bar's favourite, but nothing covers the listen button or the page's embedded video. The favourite test also logs in as the seed user who already has this article in favourites, so it cannot show that a new favourite is stored. We want a test that pins down this flow: listen reads the article aloud via the radio service. When the page asks for its video, the video plays and the reading stops. Closing hides and pauses the player.

The existing test starts a stub server and routes from this app. It seeds a logged-in user with id 1001 and token "seed-token-1001", opens the article detail from a feed row, and taps the favourite in the bar. It then waits until the store has exactly one "favorites" record under the prefix "1001|". The seed's user 1001 already has this article among its favourites. Because of that, the count check probably doesn't prove that the tap stored anything, and it could fail or pass for the wrong reason. I'm switching the seeded user to 1002 with a matching token and checking the "1002|" prefix. A count of exactly one then can only come from the tap.

The second gap is audio and video. The detail screen has a listen button, img_listen, that only appears when the article has speech. Tapping it should hand the article's audio to RadioService through RadioViewModel. The page's web content can also ask for a native full video player through the ReactNativeWebView bridge with the c2s_showFullVideoPlayer api. When that happens, the reading should stop and the video should take over. None of this is pinned down now.

I'm writing the new test as one end-to-end path rather than separate unit checks, because the interesting behaviour is the handoff. It registers media info for the speech mp3 and the video mp4 with ShadowMediaPlayer so both sources are playable. It starts from AtyIntent.jumpTo with the seeded row's JSON, the same way a feed tap sends it, and takes the started activity intent from the shadow application. Then it builds NewsDetailsAty with that intent. I wait with settleUntil for listen to become visible instead of assuming it is. After the click and settle(), I check that the next started service is RadioService. I also check that the view model's clickBroadcastListLiveData holds the speech URL. Then I build and start the service by hand, since Robolectric won't run it, and wait for aty.playingAudio.

For the video I find the WebView, take its ReactNativeWebView JavaScript interface, and call postMessage by reflection. The bridge class may not be public, so setAccessible is needed. The message is a one-element array carrying the video URL, videoType and style "normal", and a top offset, which is how the page asks for the player. I then wait for vedioPlayer to reach PLAYING and check that lay_player is visible. I also check that playingAudio is false and that radioLiveData reports RadioState.FINISH, so the reading really stopped instead of running underneath.

Closing matters too. Tapping bt_close and settling should hide lay_player and leave the player in PAUSE, not keep it playing off-screen. This test reads radioViewModel, playingAudio and vedioPlayer straight off the activity, so those fields need to be reachable from the test package. That still needs a look in the activity. The new imports are settle, assertFalse, RadioState, SuperPlayerDef, RadioService, AtyIntent, RadioViewModel, RuntimeEnvironment, the ShadowMediaPlayer classes and Method. I'm also updating the class comment to describe the listen and video behaviour.

Edge cases I'm guarding are timing and ordering. Every state change goes through settleUntil or settle, because the server calls and the player run asynchronously. The new test calls StubServer.start().reset() and routes itself, so it doesn't depend on the other test's setup or on the 1002 user.